The level converter runs an external script and reads all of its standard output before it reads any of its error output. A script that writes a lot to stderr can block, so the converter hangs. The conversion should finish whatever the script writes to stderr.

Right now, after `Runtime.getRuntime().exec(cmd)`, the converter reads `p.getInputStream()` line by line into the `StringBuffer` until it ends. Only then does it open `p.getErrorStream()` and echo each line with an "ERROR: " prefix. The pipe buffers are finite. If the script fills the stderr pipe before it closes stdout, it blocks on its write, stdout never reaches end of stream, and we wait forever. Both streams have to be drained at the same time.

`ProcessBuilder.redirectErrorStream` would avoid the deadlock, but it would mix error lines into the output we parse, so I'm not using it. Instead I read stderr on a separate thread that prints each line with the same "ERROR: " prefix. Stdout stays on the current thread. I join that thread before the existing wait-for-exit and exit-status check, which the comment says waits only after both streams have been drained. The thread calls `lines()` on the reader, which probably throws an unchecked exception on I/O failure, and the enclosing method presumably has to declare or handle the `InterruptedException` from `join`. Both still need a look. A test should run a script that writes heavily to stderr before any stdout and check that the conversion completes and still returns the stdout content.